The generated proto message classes, including ExportStoryLinkRequest, declare an unclear marker interface, j1_2, from com.google.protobuf. They should declare the standard protobuf lite interface MessageLiteOrBuilder instead, so the types read clearly and line up with the rest of the protobuf runtime.

ClouProtoProtos$ExportStoryLinkRequest currently extends GeneratedMessageLite with ExportStoryLinkRequestBuilder as its builder type and implements com.google.protobuf.j1_2. That name tells a reader nothing. GeneratedMessageLite messages normally implement MessageLiteOrBuilder, so I want to switch the import and the implements clause to that interface. The class keeps its fields, its DEFAULT_INSTANCE and its parser, and the unrelated l1_2 import stays as it is. Callers that need a message-or-builder type then get the standard one.

This rename cannot stop at one file. Many sibling classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, implement j1_2 too, some through a fully qualified name instead of an import. Each one needs the same edit. I still need to search the project for any leftover references to j1_2, including casts or generic bounds, and check that MessageLiteOrBuilder resolves in the runtime this project uses. A compile of the whole module is the main check. A small test could also assert that ExportStoryLinkRequest's default instance is a MessageLiteOrBuilder.